The settlement tests only check that the account-number, IFSC and amount error labels become visible when the forms are submitted with bad or missing input. They never check what the labels say. A label could show the wrong message, or no text at all, and the tests would still pass. The tests should pin each label to its intended message string.

Right now the tests open the add-beneficiary dialog and press submit with empty fields. They assert only that errorac_no and errorifsc are VISIBLE. The amount form is handled the same way for erroramt, and so is the case where only the account number is filled and the IFSC error appears. Visibility is a weak signal. If the wrong string resource were wired in, or two labels shared one message, nothing would fail. Other tests in the suite are getting similar tightening, such as toolbar titles in the downline list test, so this fits that effort.

I'll add one equality assertion next to three of the four existing visibility checks. It compares the label's text with the resource the screen should use: err_msg_acount_number for the account field, err_amt for the amount, and err_msg_ifsc_code for the IFSC-only case. I'll read the expected text through a.getString, not hard-code English, so that wording or locale changes don't break the test. I'll cast to TextView and call toString on the CharSequence so assertEquals compares strings. I'm leaving the rest of each flow alone: the later search, cancel, and server-error dialogs stay as they are. The resource name err_msg_acount_number is misspelled, but I'll reference it exactly as it is.